Several SDK callback overrides in AdxNativeAd use parameter names like i, i1 and s: onShowFailed in two places, onDownloadPause and onDownloadFail. Anyone reading the download-pause handler has to work out which long is the current byte count and which is the total before the progress formula makes sense. The same is true of the error code and message in the failure callbacks. These parameters should carry names that say what they hold. Behaviour must stay exactly the same. The aim is to make the adapter code easier to read and review, in line with the similar cleanup happening across the other ad adapters.

Both onShowFailed overrides in AdxNativeAd take (int i, String s) and forward them unchanged to onShowFail on interactionListener or twinsInteractionListener. onDownloadFail takes the same pair. onDownloadPause receives (long i, long i1), stores them as mCurrentSize and mTotalSize on the download info, and computes mProgress as 0 when i1 is 0, otherwise as i * 100.0f / i1 cast to int. That last expression shows why the names matter: you can only tell that i is the current bytes and i1 the total by reading the assignments.

I'll rename these to code/msg and currBytes/totalBytes. I am not adding extra local variables or restructuring the repeated getDownloadInfo(AdxNativeAd.this) calls. That would be a separate change and would blur a pure rename. The other adapters are moving to the same code/msg convention for error callbacks, for example onDownloadFail in AdxpInterstitialAd and onError in AdxPSplashLoader. Using it here keeps the codebase consistent. Parameter names in Java overrides are not part of the method signature, so nothing that implements or calls these interfaces needs to change.

The edge cases are only about preserving behaviour. The zero-total guard must still compare the renamed total against 0. The progress must still be computed in float and then truncated to int. The order of arguments forwarded to onShowFail must not flip. onDownloadFail does not appear to use its parameters in the body I'm touching, but I should check the rest of that method for any remaining reference to i or s that would stop compiling. Tests don't need to change. An existing or simple unit test of the pause callback should confirm that mProgress is 0 when totalBytes is 0 and equals the truncated percentage otherwise. A compile check confirms the rename is complete.